The view-binding classes look up their views through a `ViewFinder` helper. It comes from packages like `binding`, `n` and `viewbinding`, and some classes use the non-required `findViewAsType`. The bindings should all use ButterKnife's own required lookup so that every binding behaves the same way and a missing view fails clearly.

Right now BirthdayListActivity_ViewBinding assigns `list` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Other bindings import `ViewFinder` from `binding`, `n` or `viewbinding`, and a few of them, including PromotionActivity, PapalNameActivity, MasterRecommendListActivity and HomepageFragment, call `findViewAsType` instead. These classes already implement ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. I am not writing a shared local wrapper, because that would just be one more `ViewFinder`.

The change to this file is small. I swap the import and call `Utils.findRequiredViewAsType` with the same view, the `R.id.list` id, the "field 'list'" description and `IRecyclerView.class`. I have to make the same change in every binding across the project. In the ones that used `findViewAsType`, switching to the required lookup probably makes a missing view fail at bind time rather than leave the field null. I should check that those layouts really contain the ids.

A test should bind each activity or fragment against its real layout and confirm that the field gets filled. It should also bind against a layout without the id and expect a failure whose message names the field.